The header picker screen can crash in two situations. Confirming video mode before any video has been chosen crashes it. It also crashes when the permission prompt is interrupted, for example by rotation or being backgrounded, and the result comes back empty. In both cases the screen should stay usable instead: the user can still pick a video, or simply nothing happens.

In the confirm path, when imageType is MEDIA_TYPE_VIDEO, the code goes straight to checking videoDurationMillis against MAX_DURATION_VIDEO. It then probably builds the result from videouri. If the user has not picked a video yet, videouri is null. Whatever follows probably dereferences it or returns a null result. The simplest fix is to return early when videouri is null. That leaves the activity open so the user can still choose a video. I prefer this to showing an error, because nothing has gone wrong yet.

In onRequestPermissionsResult, request code 1 indexes grantResults[0] through [2], which match PERMISSIONS as camera, images and video. An interrupted request delivers empty arrays, so indexing throws. I guard on grantResults.length == PERMISSIONS.length and skip the handling otherwise. With that guard the screen does not finish after an interruption, and the permission request probably needs to be made again later. Tests should cover confirming in video mode with no video, which should neither return a result nor crash, and a permissions callback with empty arrays, which should not crash.